Tests that pick music, sounds, recordings or downloaded clips must first register a fake duration, title or size for each exact file path, or the app treats the file as empty. This ties every test to internal download paths and adapter data. Media details should come from the real files, so tests just tap through the flow like a user would.

Right now the template test opens MusicActivity and waits for the track list. It then pulls the first WebMusicInfo out of the BaseQuickAdapter data and passes its localPath to MusicActivityTest.hostAudio. That helper adds a 2000 ms duration and a title to ShadowMediaMetadataRetriever for that path. Only after that does the test click row 1 and its tvUse button. The stub reaches into adapter internals and guesses which file the app will read, which matches the row clicked only if the data order lines up (probably a header offset). Other tests copy the same stubbing.

Once metadata is read from the actual audio file on disk, the stub is no longer needed. So I drop the hostAudio call here, along with the now-unused BaseQuickAdapter and WebMusicInfo imports. hostAudio itself goes away in MusicActivityTest, so every caller has to go, and the local-song test has to produce a real tagged file rather than a copy. The template test should still pin down that the chosen track is applied after tvUse, which only works if a real duration is read from the downloaded file.